When the system recreates the shopping list screen, for example after a configuration change or after the process is restored, it crashes. This is because the fragment has no no-argument constructor and its data is missing. The page should survive recreation without crashing and wait for its orders to arrive from the pager adapter.

Right now ShoppingListFragment only has a constructor that takes a context, and the caller sets position and list through setters. When Android re-instantiates the fragment, it needs a public no-argument constructor. Without one, instantiation fails. Even with one, mContext and list stay null, so onCreateView would crash at the first list.size() call in the position 0 branch. I'll add an empty public constructor. In onCreateView, after inflating the view and finding listView, I'll fall back to getActivity() when mContext is null. If list is null, I'll return the bare inflated view and skip building the list, because the adapter probably supplies the orders later.

I'm not saving list into a Bundle here. The data comes from the adapter, and I would have to check whether the beans are serializable. The same guard is going into the order list and collect fragments. A test should recreate the activity, for example with "don't keep activities" turned on, and confirm that there is no crash and that an empty view appears before the data arrives.